Several test and utility classes spell out fully qualified names inline, such as com.lidroid.xutils.DbUtils and com.lidroid.xutils.exception.DbException, instead of importing them. This makes the database helpers in the shared-news activity test long and hard to read, and it differs from the usual import style. The code should use plain imported class names, with no change in behaviour.

In this test, the rows() helper counts NewsShared records, and the setup loop stores several shared entries. Both write out com.lidroid.xutils.DbUtils in full, and rows() catches com.lidroid.xutils.exception.DbException by its full name as well. Nothing is broken. The inline qualification is just noise, and other test classes and ShareUtils have the same habit with DbUtils, DbException, Selector, UserManager, ShareInfo and SHARE_MEDIA. I am cleaning them up together so they share one style.

I will add imports for DbUtils and DbException and switch the three usages to the short names. Before that I should probably check that no other imported class in this file is called DbUtils or DbException, because a clash would force the long name to stay. Turning rows() into a throws declaration, as the collection test does, would be a behaviour change, so I am not doing it. It keeps wrapping DbException in IllegalStateException. This is a pure refactor, so no new test is needed. The existing assertions, such as the newest-first ordering of 分享2 before 分享1, should still pass unchanged once everything compiles.